The must-drive restriction can crash when a teacher who must drive on a given day is assigned to a supply whose driver is not set. The restriction should still evaluate cleanly in that case and report the "Lehrer muss fahren" violation, rather than stopping the evaluation with an exception.

RestrictionMustDrive checks that an assigned demand whose teacher mustDrive on the demand's day is matched to a supply driven by that same teacher. Today it calls equals on the result of getDriver() from the assigned SupplyObjectDrive. If that driver is null, for example on a supply without a designated driver, this throws a NullPointerException. The teacher from the DemandObjectDrive is almost certainly non-null, because getTeacher().mustDrive(...) is already called on it in the same condition, just before.

The smallest fix is to swap the operands and call getTeacher().equals(getDriver()). A null driver then simply counts as "not equal", and the violation with weight 10000 is reported. I prefer this to an explicit null check because it keeps the condition short, and Objects.equals would work too. Behaviour for non-null drivers stays the same as long as equals is symmetric for the teacher type, which probably still needs a look. A test should assign a must-drive teacher to a supply with a null driver and expect the violation instead of an exception.